The product details screen crashes when the product data comes back without a label name. While it fills in the goods name and the label badge, the code compares the label value against "1" through "5". If the label is missing, those comparisons throw a null pointer exception and the screen fails to show. A product with no label should simply render: the name takes the non-"3" spacing and no badge text is set.

Inside the response callback, after createBanner, the code calls all_data_bean.getData().getLabelName().equals(...) in two places. One sets the goods_name text, using four U+3000 spaces for label "3" and, per the comment, an extra ASCII space otherwise. The other is an if/else chain that sets the SharpTextView markert text for labels "1" to "5". Both call equals on the label string itself, so a null label name throws and the rest of the binding never runs, including the product description after it. It is probably an optional field in the server JSON.

The smallest fix is to flip each comparison so the literal receives the call, as in "3".equals(getLabelName()). A null label then reads as false everywhere. The name takes the else branch, and the badge chain sets no text at all, which matches what an unknown label already does. I could pull the label into a local or switch on it, but switching on a null String throws too. Moving to the literal-first form keeps the change mechanical and the behaviour for known labels the same. Null-checking getData() is a separate concern that I am leaving alone here. A test should bind a product whose label name is null and check that no exception occurs, the name gets the non-"3" prefix, and markert's text is left unset. Each of labels "1" through "5" should still map to the same badge text as before.